The image picker screen does not build against the Android support library. Its bucket bottom sheet and photo grid call BottomSheetBehavior and RecyclerView through short, unclear method and type names (a, b, f, g, q) that the library's public API does not have, so the class fails to compile and the picker cannot ship. It should call the documented support library API while keeping today's behaviour: the sheet starts hidden, a tap on the mask hides it, the title toggles the bucket panel, and the grid keeps equal spacing.

The activity sets up the bucket list as a bottom sheet. A mask view sits behind it: on ACTION_DOWN the mask hides the sheet, and it returns true so nothing behind it reacts. A state callback shows the mask in every state except hidden, and the sheet is put into the hidden state at start. The click listener on the title and the open arrow asks the presenter to open the bucket panel when the sheet is hidden and to close it otherwise. The grid uses an item decoration that splits four spacings across three columns and skips views with a negative adapter position.

The logic is fine. The trouble is that every call into the library goes through names the support library does not declare: BottomSheetBehavior.a(view) for getting the behaviour, b(int) for setting state, a() for reading it, a nested callback type with two overloads both called a, RecyclerView.g and RecyclerView.q as type names, and parent.f(view) for the adapter position. Against the real library none of these resolve, so the class does not compile. The fix is to map each call to its documented counterpart: from, setState, getState, BottomSheetCallback with onStateChanged and onSlide, ItemDecoration with getItemOffsets and RecyclerView.State, and getChildAdapterPosition.

I could instead wrap the sheet behind a small helper or add a shim with the short names, but that adds a second layer to keep in sync and hides the real API from the next reader. Changing the calls in place is the smallest change and keeps the behaviour the same. I'll use setBottomSheetCallback, because the code registers a single callback and replaces any earlier one, which is what the current call seems to mean. The two callback overloads are told apart only by the type of their second parameter (int state or float offset), so I have to check that the int one becomes onStateChanged and the float one becomes onSlide. Swapping them would not compile, because neither method would then match the callback's abstract methods.

For the edge cases, the negative position check stays as it is, and getChildAdapterPosition returns NO_POSITION, which is negative, for views being removed, so those still get no offsets. The state comparison against STATE_HIDDEN is unchanged. Several other classes probably use the same short names on RecyclerView, such as a for adding a decoration, a for onDraw, and f for the position. They will need the same mapping before the module builds, and each one still needs a look.

A test should check the grid offsets at the example in the comment. At a 3 px spacing, column 0 gets 12 left and 4 right, column 1 gets 8 and 8, and column 2 gets 4 and 12. It should also check that a removed view gets no offsets. For the sheet, it should check that the sheet starts hidden with the mask gone, that a tap on the mask hides the sheet, and that tapping the title passes true to setBucketPanelVisible only when the sheet is hidden.